The class that multiplexes several small jobs through one run() switch no longer compiles. It reaches directly into WorkManager's ConstraintProxy receiver classes, which are not accessible from here. It also calls members on the main activities, the rate-us dialog and its option adapter, the purchase presenter, the pager indicator and the settings fragment under names those classes no longer have. Each case should keep doing its current job, using the names and APIs those classes now expose, so the project builds again and the purchase, rating and constraint-proxy flows behave as before.

The class is a single Runnable whose run() switches on a case number and casts owner, payload and extra to whatever that case needs. Several cases reference things that do not resolve. The constraint-proxy broadcast case reads four booleans from the intent and toggles the battery-not-low, battery-charging, storage-not-low and network-state proxies by naming ConstraintProxy.BatteryNotLowProxy.class and its siblings directly. Those nested receivers live in WorkManager's package and are not reachable from this package, so the class literals are compile errors, as is the import of ConstraintProxy itself.

I can't make those classes visible, and I don't want to copy WorkManager's receivers. Instead, I'll resolve each one by its binary name ("androidx.work.impl.background.systemalarm.ConstraintProxy$" plus the nested name) through Class.forName, and pass the resulting Class to PackageManagerHelper.setComponentEnabled, which accepts a Class. A small private static helper taking the context, the proxy's simple name and the flag keeps the four calls readable. If a lookup throws ClassNotFoundException, probably because the class was renamed or stripped at build time, I'll log the stack trace and carry on. That way one missing proxy does not stop the other three from being toggled. pendingResult.finish() stays in the finally block, so the broadcast still completes either way. The cost is that a typo in a name now fails at runtime rather than at compile time, so the four strings need to match WorkManager's nested class names exactly.

The other failures are renamed members. In the purchase-callback paths for both BusinessCardMainActivity and BusinessCardMainActivityTab, the call that refreshes the pro button after applyPurchaseState is now AppUtils2.setAdVisibility. The argument stays the activity's proButton. The step animation in case 4 now belongs to RateUsDialog, with its counter field pageCounter, and to OptionAdapter, whose highlight field is selectedPosition. The logic stays the same: while the counter is below the adapter's item count, set the selection, notify, increment, and repost itself on the Handler every 900 ms. The presenter's refresh after changing selectedPlan is now updatePlanSelection. The settings case forwards the purchase list and ActionType to SettingFragment.handleQueryPurchases instead of the old accessor-style name.

The pager-indicator case needs more care. The current code writes the field y to -1 before calling b(payload, binder). That field is probably a cached dot count, and -1 probably forces a recount. Since I can't rely on that field any more, I'll call setDotCount(0) and rely on the binder attach inside b() to set the real count again. This is not obviously identical to -1, so I'll check that b() or the binder always sets the count. Otherwise the indicator could stay blank after a rebind.

What else needs a look: I have to confirm that each new name exists with a compatible type. pageCounter and selectedPosition should be ints reachable from this package. setAdVisibility should take the proButton's view type. handleQueryPurchases should be static with an (owner, list, ActionType) signature, or the call shape must change. I'll also check whether keep rules preserve the ConstraintProxy nested classes under their names, because the reflective lookup depends on that.

For verification, the first bar is a clean build. Beyond that, a test should send the proxy-update intent with a mix of true and false extras and assert each proxy component's enabled state in the package manager. It should also confirm that the pending result is finished. A second check should drive the rate dialog animation with a test looper and assert that selectedPosition advances once per 900 ms and stops at the item count. A third should confirm that the pager indicator shows the right dot count after the rebind.